The software AAC encoder and the libav codec bindings refer to the native codec context through a field called `cPointer`. The name reads as a raw C pointer rather than an opaque handle owned by the native layer, and it does not match how the rest of the encoder code talks about native resources. Please give that field a clearer name everywhere it is used, with no change in how encoding, flushing or releasing behaves.

Today SoftwareAacEncoder passes `cPointer` from its codec context object into every native call. In start it hands `instance.cPointer` to BasicLibavCodecImpl.initialize, and on failure to releaseCodec before resetting state to Stopped and throwing. In the encode loop it passes `context.cPointer` to LibavAacCodec.encodeAudioFrame for each 2048-byte chunk, then keeps calling flushEncodedPacket with it until no packet comes back. In stop it passes the same value to releaseCodec before nulling the context. The value is only ever an opaque token for the native codec, so "pointer" misdescribes it. I am renaming the field to `nativeHandle`.

I am doing a straight rename rather than wrapping the value in accessor methods or a new handle type. A wrapper would change the shape of the JNI-facing classes for no functional gain, and the call sites here only ever read the value and pass it through. The field's declaration lives in the codec context class, not in this file, so that class has to change, along with every other caller of `cPointer` in the project. If native code reads the field by name through JNI field lookup, that lookup string needs updating too, and I still need to check for it. A missed spot there would fail at runtime, not at compile time.

The control flow stays the same. Start still releases and returns to Stopped on init failure, the flush loop still drains multiple packets per frame, and stop still releases and clears the context. A test should encode some frames, check that callbacks and timestamps are unchanged, and then run a stop and a second start to confirm that release and re-creation still work through the renamed handle.